BaseActivity reaches the application's activity stack through the delegate's unclear `this$0` field, both when it registers itself in onCreate and when it removes itself later. The delegate should expose that owning application under a readable name so the tracking code is easy to follow and maintain.

Today BaseActivity casts mBaseActivityDelegate to DubbingApplication$1 and reads the stack through `delegate.this$0.activityStack`. It adds itself in onCreate when the stack is non-null, and it removes itself in a later lifecycle path inside a try/catch. The field name `this$0` gives no hint that it points at the owning application. I want a clear name, `application`, on the delegate, and both call sites switched to it. Behaviour must not change: the null checks, the silent skip when the stack is null, the PatchProxy guard and the swallowed exception all stay as they are.

The delegate class has to be changed too, so that it declares and assigns `application` in place of `this$0`. Any other readers of `this$0` probably need a look. A test should check that an activity is on the stack after onCreate and gone after teardown, and that a null stack causes no error.